In LegsGluteusWorkout and several other workout screens, the findViewById results are still wrapped in explicit casts like (AdView), (ListView) and (Button). Those casts are redundant and make lint noisy. Clean them up so the view lookups read uniformly across screens, and keep behaviour unchanged.

In LegsGluteusWorkout, onCreate calls findId and then looks up mAdView inside a try block. findId looks up the ListView and the Go button. Every one of these calls casts the result explicitly. The generic findViewById infers the target type from the assignment, so the casts add nothing. A few screens, such as ExplosiveForceTraining's btnStart, already skip the cast, so the style is mixed. I'm removing the casts rather than suppressing the lint warning. This keeps the declared types (AdView, ListView, Button) as the single statement of intent. It also means a layout/type mismatch still fails as a ClassCastException at the same assignment.

The same edit applies to VerticalJumpTraining, ArmSoldersWorkout, BackWorkout, ExplosiveForceTraining, FullBodyActivity, EnduranceTraining, AbsWorkoutBeginner and FulllBodyDetailsActivity. TrainingFragment gets it too, with view.findViewById for its three banners. Other screens probably need the same look. There is no logic to test beyond compiling and opening each screen to confirm the list, the Go button and the ad still bind.